In the application list screen, a failed page load leaves paging in a bad state. A server error, a network failure, or a request that never gets sent still leaves the page counter moved forward, so the next load-more skips a page. In the last case the refresh or load-more spinner also never stops. Separately, after an application is refused, the refuse button still responds to taps. Failed loads should be retryable without losing data, and a refused item should not be refusable again.

The list loader in ApplyViewActivity probably bumps `page` before it requests the next page. On success it fills `applyContentAdapter`. When the response is not a success, it only shows a toast. The network error callback stops the spinners and handles the 401/201 expired-login case, but it also leaves `page` where it is. When the outer condition that guards the request is false, nothing happens at all. That leaves `refreshLayout` spinning and `page` already advanced. I'll roll `page` back by one in all three failure paths, guarded by `page > 1` so that page 1 is never pushed down to 0. In the branch where the request never goes out, I'll also call `finishRefresh(false)` and `finishLoadMore(false)`, which tells the layout the load failed rather than succeeded. Rolling back in each failure path is simpler than moving the increment to after a success, which would mean changing every caller that sets `page`.

For the refuse action, the success path already greys `tvRefused` out. I'll also call `setEnabled(false)` on it so it can't fire a second request. Tests should check that after a failed load-more, the next load asks for the same page; that a failure on page 1 keeps `page` at 1; that the spinners stop when the request is skipped; and that the refuse button is disabled after a refusal succeeds.